Presenters today are constructed with a dependency called PresenterFacade, and its name says nothing about what it provides. The wanted outcome is that presenters like PlaidAddAccountNativePresenter depend on a tracking-focused type, so each constructor shows plainly which capability the presenter relies on.

PlaidAddAccountNativePresenter takes PlaidRepository, PlaidEventMapper and a PresenterFacade in its injected constructor. It passes the facade straight to BasePresenter<PlaidEventMvp.View2> and does nothing else with it. The same pattern appears across many presenters in several modules: Kotlin and Java classes, plus subclasses of SearchPresenter, MoneyTransferPresenter, BaseImageWithDescriptionPresenter and BaseSportGamesPresenter. So BasePresenter's constructor and the base-module type are what define the contract. My working assumption is that the base only needs tracking from this dependency. I want to confirm that in BasePresenter before I settle on TrackerProvider as the type.

I'm changing the parameter type and the import in every presenter, including this one. I'm keeping the parameter name presenterFacade for now so the diff stays small; renaming it can be a separate follow-up. The things I still need to check are BasePresenter and the other base classes, the Dagger bindings that used to provide PresenterFacade, and the test fakes. Tests should show that each presenter still injects and passes the dependency through to the base class, and that tracking calls such as trackNamedEvent still reach the same tracker.